The Hyundai Oilbank point-exchange screen no longer lines up with the reworked point-exchange API. It still points at the old view-model factory name and the old standalone terms entry. It needs to use the current factory and take its agreement terms code from the company entry, so consent is saved under the right code.

Today the screen gets its PointExchangeViewModel through PointExchangeViewModel.Factory. The agreement handler sends ActivityMyChange.hyundaiOilBankTerms.code to saveAgr, together with the member number and "Y" or "N" taken from agreeCheckBox. The companion-level references are being reorganized around per-company entries. The Hana Members screen moves to hanaMembersCompany.termsCode, and the completion screen compares its mode against the companies' termsCode values. So the old Factory and terms references here probably no longer resolve, or no longer match what the rest of the app uses.

I'll switch the factory to PointExchangeViewModelFactory and read the code from hyundaiOilBankCompany.termsCode. That keeps this screen the same as its Hana sibling and avoids keeping a second terms object around. The checkbox logic stays as it is, because callers still flip the box before calling. A test should check that saveAgr gets the Hyundai Oilbank company's termsCode, with "Y" when the box is checked and "N" when it is not.